The activity-result handler reports a result as unhandled whenever the share flow handled it but the Facebook login callback manager did not, because the login manager's answer overrides the share answer. A result handled by either one should count as handled.

Right now ret starts false, and the share object probably gets the first look and sets it. Then, if callbackManager is non-null, its return value replaces ret outright. So a share result the share side consumes still comes back false whenever a login manager exists and does not recognise the request. The comment above it states this override as intended, so I'll reword the comment to say the result counts as handled when either handler handled it.

The fix is to combine the two answers instead of overwriting. I'll write it as cb.onActivityResult(...) || ret, not ret || cb.onActivityResult(...). The short-circuit in the second form would skip the login manager once share returns true, and both managers must still see every result. The early return for callIds 22136, 38484 and 4660 stays as it is. Tests should check that a share-handled, login-unhandled result returns true and that a result neither handles returns false. With a null callbackManager, the share answer should come through unchanged.